When an approver submits a report signature and the server does not answer with code "000", or no signature image has been captured, the upload goes ahead anyway, using a stale or null path. The user gets no clear sign that anything failed. In both cases the submission should stop, and the user should see the standard "report not successful" message in a dialog. No message should arrive at a screen that has already been closed.

Right now the background code calls the busPath service and copies PATH into AliyunLj only when CODE is "000". It then goes on to upload the signature image, opinion text and LABGID whatever the result was. If the call fails, AliyunLj keeps whatever it held before, which may be null. The local signature `path` is never checked, so a missing signature also falls through to the upload. I want the code to stop in both of those cases and report the failure.

MyHandler already handles code 903 by showing the text in msg.obj in a dialog that cannot be cancelled, so I will reuse it. I put report_no_success into msg.obj, send 903 and return before any upload. The catch is that the activity's anonymous MyHandler subclass overrides handleMessage and handles only what = 1 and 2, so a 903 would be dropped without a trace. I will add an else branch that calls super.handleMessage, and I will fix the comment, which claims the subclass replaces the base handler completely.

Because a dialog now comes from a message sent by a background thread, the activity may already be gone or finishing when it arrives. I will bail out in MyHandler.handleMessage when the weak reference is null or isFinishing() is true. A test should check three things. A non-"000" CODE shows the failure dialog and starts no upload. A null `path` does the same. Codes 1 and 2 still behave as they do now.